The Birthday model, used for the birthday list, relies on in-house helper packages: `runtime.Intrinsics` for null and equality checks, `json.SerializedName` for its JSON key annotations, and `hashing.HashUtils` for `hashCode`. The rest of the codebase is moving to the standard Kotlin runtime helpers and Gson's own annotation, and sibling models such as PensiunBirthday, LeaveRequest and DataPokok are being converted the same way. Birthday should follow. It must keep parsing the same JSON keys ("id", "nama", "nip", "d_tgl_lahir", "status", and so on) and behave the same for equality, hashing, parceling and status colors.

Today Birthday uses three helpers. `Intrinsics.ensureNotNull` validates the six required constructor strings, the `theming` argument of the color picker, and the parcel in both `writeToParcel` and the creator. `Intrinsics.isEqual` drives `equals` and the "asn"/"ppnpn" status match. `HashUtils.combine` folds each required string into the running hash. The fields carry `@SerializedName` from a `json` package. Gson only honours its own `com.google.gson.annotations.SerializedName`. If the current annotation is not Gson's, keys like "nama" or "d_tgl_lahir" probably never reach `name` or `birthDate` when Gson builds the object. That is the main reason to change this file and not just tidy imports.

My plan is a direct swap. Each annotation becomes the fully qualified Gson annotation, with the same key strings. `ensureNotNull` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the parameter names in the messages stay as they are: "nama", "nip", "niplama", "nipbaru", "dTglLahir", "namaunit", "theming", "out", "parcel". `isEqual` becomes `areEqual`, which is null-tolerant in the same way for the `jabatan` and `status` comparisons. I considered keeping a thin wrapper with the old names that delegates to Kotlin's Intrinsics. It would leave this file untouched, but the sibling models are calling the Kotlin class directly, so a wrapper would just be one more layer to maintain.

For `hashCode`, I am dropping `HashUtils` and writing the arithmetic out: start from `birthdayId * 31`, then for each of `name`, `nip`, `nipLama`, `nipBaru`, `birthDate` and `unitName`, add its `hashCode()` and multiply by 31. The existing null-safe tail for `jabatan` and `status` stays. I'm reading `combine(obj, acc, 31)` as `(acc + obj.hashCode()) * 31`, judging by how it is called. I should confirm that before relying on hash values staying identical. Nothing should persist these hashes, but a reordering would still be a silent change.

The edge case I want to look at is nulls in the "required" strings. The constructor rejects them, and so does `createFromParcel`, because a null from `readString` hits the constructor check. Gson, however, may build instances without calling this constructor. In that case a JSON record missing "nip" or "namaunit" would leave a null field, and the inline `hashCode()` calls would then throw. I can't tell from here whether `HashUtils.combine` tolerated null. That needs a look, along with how the birthday response is actually deserialised. The color logic is unchanged: a null status leaves `normalized` null, neither branch matches, and the primary color is returned.

Beyond this file, the build must have the Kotlin stdlib and Gson on the classpath. The converted siblings suggest both are there. Once every user is moved, the old `runtime`, `json` and `hashing` packages can probably be removed, but I'll search for remaining callers first. PensiunBirthday gets the same treatment, with its three-field argument check split into individual `checkNotNullParameter` calls.

Tests should pin down several things:
- Parsing a sample JSON object with Gson fills every field from its snake_case or Indonesian key.
- `equals` and `hashCode` agree for equal instances, and `hashCode` matches the 31-multiplier formula on a fixed input.
- A parcel round trip reproduces an equal object.
- Passing null for each required constructor argument throws and names the right parameter.
- The color picker returns blue for "ASN" in any case, teal for "ppnpn", and the primary color for null or unknown statuses.